When startLoading is called while a loading dialog from an earlier request is still showing, a second dialog opens on top of it. stopLoading then dismisses only the newer one, and the first stays on screen for good, blocking the home screen. Only one loading dialog should be shown at a time.

Right now startLoading calls zDialog.show() whenever zDialog is non-null, and it stores the result in dialog, replacing the old reference. The comment says only the latest dialog is kept so that stopLoading dismisses just that one. That is exactly the bug. If the home activity starts loading twice before the first answer arrives, for example across a pause, stop, restart and recreate, the first dialog loses its reference and is never dismissed. I fix it by showing a new dialog only when dialog is null or not showing. An earlier dialog that is still showing is reused, and stopLoading's dismiss clears it.

I prefer this to dismissing the old dialog before showing a new one, because that would cause flicker. I also prefer it to keeping a list of dialogs. With this guard, the single shared dialog serves overlapping requests. The class comment needs to change to match. A test should pin down that after a saved state, a late answer and a recreate, the latest dialog ends up not showing and the tabs still load.